When I drag from outside the crop frame to resize it, the resize direction depends on which half of the screen the touch started in, not on where the frame is. If the frame is off-center, dragging away from it can shrink it instead of growing it. Dragging away from the frame should always enlarge it.

In the touch-move handling, when the touch did not start inside the frame (touchInside is false), offsetDownX and offsetDownY get their sign from comparing touchDownX against screenWidth / 2 and touchDownY against screenHeight / 2. That matches the comment's intent only while the frame sits in the middle of the screen. Once the frame has moved, a touch between the frame and the screen center gets the wrong sign, so dragging outward shrinks the frame. The fix is to compare against the frame's own center, centerX and centerY, which this class probably already keeps up to date as the frame moves. I should check that these values are current at move time. I'm keeping the rest of the formula and updating the comment to match.

The same screen-center test sits in the deltaX/deltaY branch of ShearPicView in another file, so I'll change both together. A touch exactly on the center takes the else branch, as it does now. A test should move the frame off-center, start a drag between the frame and the screen center, move away from the frame, and assert that the frame grows.